When the book home screen is recreated, for example after rotation or after the process is restored, it throws away the page the user was on and builds a fresh textbook page from the launch intent. The page shown before recreation should be kept, so reading state survives configuration changes.

Today onCreate always creates a new TextbookPageFragment with the intent extras and replaces whatever sits in R.id.iu, committing with commitAllowingStateLoss. On recreation the support fragment manager has already restored the previously shown fragment into that container, and probably its saved state too. The unconditional replace discards it, and it may also discard a fragment that onNewIntent swapped in, resetting to the original intent's page. The fix is to look up the restored fragment only when the saved bundle is non-null and to build and commit a new one only if nothing is there. I prefer this to rebuilding from saved extras, since the fragment manager already owns that state.

this.currentFragment must still be assigned in both paths, because onNewIntent only swaps fragments once that field is set. A test should recreate the activity and check that the same fragment instance, or at least its restored state, is kept. It should also cover the first launch, where a bundle is null and a fresh fragment is added.